The helper functions that StableTimelinePresentationState calls on snapshots and overlays are called as free functions that take the receiver as an argument. Examples are uniqueBitmapAllocationBytes(collection), exactUsableOverlay(incoming, previous), stableMetadataKey(generation) and metadataOnlySnapshot(generation). This reads awkwardly and does not match the Kotlin style used elsewhere. I want these helpers callable on the value they operate on, so call sites read naturally. Retention, eviction and metadata-acceptance behaviour must stay exactly the same.

Right now the class computes retained bitmap bytes by passing retainedOverlays.values into uniqueBitmapAllocationBytes. The accept loop calls exactUsableOverlay(incoming, nextRetained.remove(source)), and it keeps removing before reinserting so an accepted source moves to the end and counts as newest. The eviction loop runs while the map holds more than 32 entries or the unique bitmap bytes exceed 25_165_824L. It breaks when the map is empty. acceptsMetadata and the from factory both derive the key with stableMetadataKey(generation), and from builds the metadata through metadataOnlySnapshot(generation). Every one of these helpers takes its primary subject as the first argument. That is the shape the extension-function form would express more clearly.

I plan to turn each helper into an extension on its first parameter's type. uniqueBitmapAllocationBytes goes on the collection of overlays, exactUsableOverlay on the incoming overlay with the previous one as its argument, and stableMetadataKey and metadataOnlySnapshot on TimelinePresentationSnapshot. Then I update the call sites here. The helpers are defined elsewhere, so their declarations change too. I still need to check for any other callers in the project, such as tests or other presentation classes, that use the old free-function form and would stop compiling. I could leave overloads of the old form in place, but that would keep two spellings of the same thing, so I'd rather update all callers.

The argument order has to stay exact, especially for exactUsableOverlay, where incoming becomes the receiver and the removed previous overlay stays the argument. The evaluation order also has to stay the same: remove happens as the argument, before the check. Existing tests on retention ordering, the 32-owner cap, the byte limit and acceptsMetadata should pass unchanged. retainedBitmapBytesForTesting should still report the same totals.